The notice dialog builds its views in code, but its layout and visibility calls pass bare integers: 1, 0, 17, 8, -1 and -2. Reading the dialog means knowing that 17 is centered gravity or that 8 hides a view, and that makes mistakes easy when anyone touches it. The other view classes in this package are being cleaned up the same way. I want the dialog's orientation, gravity, size and visibility calls to use Android's named constants. The dialog must look and behave exactly as it does now.

The dialog's constructor builds a vertical LinearLayout holding a title, a subtitle, a detail line, a 1px splitter and a horizontal row of two buttons with a divider between them. Every framework setting goes in as a raw number. setOrientation(1) makes the outer layout vertical and setOrientation(0) makes the button row horizontal. setGravity(1) centers the text views horizontally and setGravity(17) centers the button labels both ways. LayoutParams take -1 and -2 for fill and wrap. The setters for the subtitle, the detail line and the two buttons call setVisibility(8) to hide a view and setVisibility(0) to show it. The code works, but the reader has to decode each number, and a typo such as 4 instead of 8 would still compile without complaint.

My plan is to swap each literal for the Android constant with the same value. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. Each of these equals the number it replaces, so nothing changes at runtime. The change is purely about readability. I need two new imports, android.view.Gravity and android.view.ViewGroup. View is already imported. I could instead add private constants in the dialog class, or use the LinearLayout.LayoutParams aliases for the size values. That would only give the same values a second set of names. Using the framework constants keeps this file consistent with LoginView, SecurityCenterView and ZHFloateWindow, which are getting the same treatment.

The main risk is picking a constant that looks right but has a different value. Gravity 1 is CENTER_HORIZONTAL, not CENTER, and the text views currently rely on it. Turning it into CENTER would also center them vertically, which is a visible change. Likewise, 8 must become GONE and not INVISIBLE. The visibility setters hide both the left button and buttonDivider when the text is empty, so the right button takes the whole row. INVISIBLE would keep their space and break that layout. The empty-or-null checks in those setters stay exactly as they are. I am only renaming the values passed into setVisibility.

Some literals are out of scope for this pass. Colors such as -1, -2368549, -10066330 and -1052689 are ARGB ints, not layout flags, so they stay numbers here. The corner radius and stroke arguments to the PayUtils drawable helpers stay as they are. A few -1 widths also remain as literals for now: in the title, subtitle and detail params and in the bottom row's params. The 1px splitter height and divider width are real pixel sizes, so they stay as 1. The button weights of 1.0F are set after setLayoutParams, and the existing comment explains why that still works. I leave them alone.

Apart from the matching cleanups in the other view classes, nothing else needs to change. This edit does not change any public signature, and callers of the dialog's setters are unaffected.

Since the behavior should be identical, a test should pin down the values, not the wording. After construction, the outer layout should report VERTICAL orientation and the button row HORIZONTAL. The title, subtitle and detail views should report CENTER_HORIZONTAL gravity, and both buttons CENTER. Passing null or "" to the subtitle or detail setter should leave that view GONE, while a non-empty string makes it VISIBLE with that text. Passing empty text for the left button should make both leftButton and buttonDivider GONE. That last case is where a wrong constant would show up first.